The status-bar title-bar adjustment in InviteRecordActivity stores the status bar height in a misspelled local, `statuHeight`. Sibling activities use other unclear names for the same value (`stauts`, `sH`, `height`). The name should say plainly what the value is and match across these screens, so the shared pattern is easy to read.

In InviteRecordActivity the code reads the status bar height from ScreenInfo.getStatusBarHeight. It adds that amount to the title bar's layout height and uses the same amount as top padding, so the bar's content sits below the status bar. The local holding this value is called `statuHeight`, which is a typo. The same block appears in ChangeBankCardActivity, LendDetailActivity, BondSubscriptionActivity, BindPhoneActivity, AuthenticationActivity and AccountStreamActivity under the names `stauts`, `sH` and `height`. `height` is especially confusing right beside `layoutParams.height`.

I am renaming the local to `statusBarHeight` in each of these activities, and the logic stays exactly as it is. Pulling the block into a shared helper is tempting, since the code is duplicated. I am leaving that for later so this change stays a pure rename with no risk to layout behaviour. The existing comments still describe the code correctly. No new test is needed beyond confirming that the title bars render the same and the code compiles.